Removing an emergency contact is going away. The account view model still offers a delete call that posts event 533, and the service still declares the emergency.del endpoint behind it. That leaves a dead path whose event code no screen should expect. Drop the ability and its event so the contact flow only lists and adds.

Right now delSosPerson in the account view model reads the cached user, calls accountService.delSosPerson with user.uid, user.uuid and the contact id through commonRepository.noneChache, and posts ViewEventResouce 533 carrying the id and the returned data. The class comment lists 533 as "contact removed". Since the feature is being dropped, I remove the method and take 533 out of that comment's event list, so the list ends at 532, contact added. I leave addSosPerson and the 530/531 list events as they are.

The service interface declares delSosPerson for emergency.del, and that declaration goes too. Otherwise an unused endpoint stays behind. I still need to search for any screen that calls delSosPerson or switches on code 533 and clean those up, probably a contacts list with a delete action. Once removed, a build confirms nothing references it. There is no behaviour left to test beyond add and list still emitting 532 and 530/531.